The screen tests on the backend keep repeating the same helpers. Several test classes each define their own way to wait for the next started activity and grab its intent. Some also rebuild the site address by stripping "/api" from the server root URL. And they compare against activity class names typed out as strings like "tv.ralvenor.android.activities.MainActivity_". This duplication drifts, and the hard-coded names break silently on a rename. I want these tests to share one way of getting the next started screen and the site address, and to refer to activity classes directly. Test behaviour should not change.

Right now the account screens test has a private nextStarted that waits, through waitUntil, until the application shadow's peekNextStartedActivity is non-null, then returns getNextStartedActivity. The start test has the same method. The lists test inlines the same two steps inside its started(Class) helper. The browse test inlines them again for the share sheet. Each copy pulls in RuntimeEnvironment only for this. The cause is plain copy-and-paste across subclasses of ScreensOnBackend. None of these copies belongs to any one test.

The natural home is ScreensOnBackend itself, since every one of these classes already extends it and it already owns waitUntil and start. I'm putting a protected nextStarted there with the same wait-then-get logic and the same "a screen to start" description. Then I'm deleting the private copies here and in the start test. The lists test's started(Class) should call it and keep its own class-name assertion. One small loss: the lists test used screen.getSimpleName() as its wait description, and that becomes the generic text. I can accept that, because the assertion right after still names the expected class on a mismatch.

The same goes for the site address. This file builds it as server.rootUrl().replace("/api", "") plus a path. In one place it uses replace("/api", "/pages/agent.html") instead, which is fragile and hard to read. The lists test has a private site() doing the first form. The test server should expose site() once, and the assertions here become server.site() + "/pages/agreement/privacy.html" and server.site() + "/pages/agent.html". I still need to confirm the server's site() returns the root without the "/api" suffix and without a trailing slash, so the concatenated URLs match what the screens load. The start test's private code(mobile) reading the SMS log also moves onto the server as smsCode, since that too is backend knowledge.

For the class-name assertions, I'm replacing the literal strings with MainActivity_.class.getName() and VideoDetailActivity_.class.getName(). In the start test, LoginActivity_.class.getName() and MainActivity_.class.getName() take the same role. Those generated classes are already referenced in these tests (WebViewActivity_, AgentWebViewActivity_ and others are started directly), so the references compile in the same package. A rename now breaks compilation instead of a string comparison at run time.

The VideoDetailTest extends JobsOnBackend, not ScreensOnBackend, and has its own await loop with the same 15-second budget. To let it reuse the shared wait, waitUntil becomes static, and that test imports it statically. waitUntil only touches the main looper shadow and the clock, not instance state, so static is sound. Subclasses calling it unqualified keep working. Once nothing here uses RuntimeEnvironment, its import goes from this file and from the start and lists tests. I should also check the browse test's imports and any other class that still uses it.

No new behaviour needs pinning down. The existing assertions are the check. They are the WeChat and mini-program logins opening main, the web link opening video detail with webMovieId 3 and webUrlId 7, the JS bridge's openMain, and the privacy and agent page URLs. They must all pass unchanged against the shared helpers. If the site URL or the shared wait differed, they would fail right away.